The dialog actor's message field is called `strMM`. The name is cryptic and does not say that it holds the text drawn in the dialog. The same name is used for the parameter of `initBJ`. There is also an unused `SpriteBatch` import. Please give the field and the parameter a clear name and drop the dead import. How the dialog looks and behaves must stay exactly the same.

In `MyDialog`, `initBJ` takes a texture region and a string. It builds the `myDialog` image, positions it, and stores the string in the field `strMM`. `draw` then passes that field to `MyText.drawTextforMiddle`, which centres it near the top of the dialog image. The field and the parameter share the name `strMM`, which says nothing about what it holds. Since it is only ever the message text, I'm renaming both to `strMessage`. I'm keeping the `str` prefix so the name fits the local style and doesn't become a wider refactor. The `SpriteBatch` import appears unused because `draw` takes a `Batch`, so I'm removing it.

The field has package-private access, so other classes in the package could read or write `strMM` directly. I still need to search the project for such uses before renaming it. The public signature of `initBJ` stays the same, because only the parameter name changes. Callers passing positional arguments are not affected. Nothing about behaviour should change. The same string reaches `drawTextforMiddle` with the same position, width, colour and scale. A quick check that a dialog still shows its message after `initBJ` is enough, along with a clean compile.